The reader events holder does not compile. It imports and builds its event stream from an unresolved name `x` in androidx.lifecycle and posts through an unknown method `o`. It also imports a favourite entity name that the room entity package no longer provides under that name. The class should build again and deliver one-shot view events to observers as before.

Today `ReaderEvents` keeps a private stream typed `x<SingleEvent<ViewEvent>>`, imported from androidx.lifecycle, and `postEvent` calls `o(SingleEvent(event))` on it. Neither name resolves. From the read-only `LiveData` exposure and the private-posting design in the comments, the intent is plainly a `MutableLiveData`. `postEvent` should use `setValue`, so the event is applied at once on the calling thread. I choose `setValue` over `postValue` because it keeps each delivery immediate and ordered, and `postValue` can merge rapid posts. It does require callers to be on the main thread, so the call sites of `postEvent` probably need a look.

The favourite entity is now named `NRCFavoriteEntity`. Other model files import it with an alias back to `FavoriteEntity`, and I do the same here so the rest of the file keeps using the short name. A test should check that two events posted in a row each reach an observer as their own `SingleEvent`, and that consuming one leaves the next unaffected.